The city and county branches of the selection handler in RegionSelectorView use throwaway local names, pp and ppp, for the names being combined into a full address. ppp means the province name in one branch and the city's full address in the other. That makes it hard to see how names such as "PC" and "PCD" are built, and easy to join them in the wrong order when editing. Please rename these locals so each says what it holds. Behaviour must stay exactly as it is: same address strings, same adapter updates, same follow-up actions.

In the handler for select_type 2, the city branch declares pp as null. When the picked city differs from cityvalue, pp is set to the city's address name and stored as the single address name. If provincevalue is not null, ppp is set to the province's address name. When the two are equal the city address stays the bare name; otherwise it becomes ppp followed by pp. The select_type 3 branch reuses pp for the county name, but its ppp is cityvalue's address name, which already includes the province prefix. So ppp means two different things, and the existing comments are doing the work the names should do.

I want names that make the concatenation readable at a glance. In the city branch, pp becomes cityName and ppp becomes provinceName. In the county branch, pp becomes countyName. For ppp I pick cityAddress rather than cityName, because it holds the prefixed full address, not the bare city name. Calling it cityName would suggest the county result is city plus county, when it is really province, city and county, as the comment says.

This is a pure rename. I am not touching the countryvalue field, the countryButton label or the null checks. The null initialisers stay, and so does the operand order of provinceName.equals(cityName). Nothing outside the method refers to these locals, so no other change is needed. I will keep the comments as they are, since they still describe the result correctly.

A test, if there is one, should still produce the same strings. Province "P" with city "C" gives "PC". Equal names "X" and "X" give "X". Adding county "D" after "PC" gives "PCD". With provincevalue null, the city address is left as the bare name. The county name is still stored through setSingle_address_name.